The shared view-styling helpers and the global accessors for app colors and language have been reorganized across the app. The payment-selection step of checkout still calls them under their old names, so it no longer builds. The order detail screen and the earlier checkout steps are being moved over at the same time.

This screen needs to use the current names and behave exactly as before:
- the toolbar title, "Payment";
- the layout direction;
- the top and bottom static HTML texts;
- the payment name and arrow colors;
- the arrow glyph, which depends on right-to-left.

Checkout cannot ship while this step fails to compile.

Today OrderStep5Activity routes its styling through ViewUtils. In onCreate it calls applyLayoutDirection and setupToolbar. For payment_top it calls setTextAndStyle, and for static_top_5 and static_bottom_5 it calls applyHtmlTextStyle. It reads colors.default_text_fg from G.getAppSettings() and picks the arrow glyph from G.getLanguage().is_rtl: "\ue80e" when it equals 1, "\ue80f" otherwise. Those entry points are being replaced. The helpers are now reached through HomeLayoutRenderer. Colors come from G.getConfiguration() and the RTL flag from G.getLocalization(). This activity has to follow or it will not compile.

The sibling files show why this is more than a one-off rename. OrderStep4Activity and OrderStep1Activity read colors through G.getSettings(), while this file used G.getAppSettings(). The project had two spellings for what is probably the same color set, and both are collapsing into getConfiguration(). OrderStep1Activity also switches from bindViews() to bindCommonViews() on SavedCartActivity. This activity extends BaseWebActivity and calls its own bindViews(). I expect that call is unaffected, but I still want to confirm nothing in BaseWebActivity was renamed underneath it.

I could leave a thin ViewUtils that forwards to the new class, which would keep this file untouched. I'd rather not. Two names for the same helper is exactly the drift that produced getSettings versus getAppSettings. A shim would invite new callers to keep using the old one. The name HomeLayoutRenderer is unclear for helpers that style checkout screens, but it is the class the rest of the change standardizes on. I'll use it rather than invent another alias. The edit here is purely mechanical, with the same arguments at each call site.

Behavior must not shift. The null-or-whitespace checks that hide labelPayment, labelTop and labelBottom stay as they are. The per-payment inflation, the image fallback and the savedInstanceState restore through jsonDecode into GetPaymentMethodsResponse also stay untouched. What I still need to verify is that getConfiguration().colors exposes default_text_fg with the same value getAppSettings() returned. I also need to check that getLocalization().is_rtl is still an int compared against 1. If is_rtl became a boolean, the comparison would stop compiling, and a different encoding would flip the arrow direction. The other call sites in the project still need a look, so no lingering ViewUtils or getLanguage references survive.

A test should pin down what the user sees. The toolbar shows the translated "Payment" title. The layout direction follows the language. Each payment row's name and arrow take the default text foreground color. The arrow uses "\ue80e" under an RTL language and "\ue80f" otherwise. Empty payment_top, static_top_5 and static_bottom_5 hide their labels, while a non-empty payment_top gets styled text and non-empty static texts render styled HTML. Rotating the screen must restore the same payment list from the saved response.